In BoltTask, the state accessors isCancelled, isCompleted and isFaulted store their result in a local variable named only "z". That name says nothing about what it holds, which makes these synchronized methods harder to read and review. Each local should say which state it captures, and behaviour should not change.

Each of the three accessors declares a boolean, assigns it inside synchronized (lock), and returns it after the block. For isCancelled and isCompleted the value is read from the matching field. For isFaulted it comes from checking getError() != null. The logic is correct, but the local's name "z" gives a reader nothing. I want to name each local after the state it captures: cancelled, completed and faulted. I thought about returning straight from inside the synchronized block, which would remove the local altogether. I am keeping the current shape, though, so this stays a plain rename and the lock scope and return point stay exactly where they are.

In isCancelled and isCompleted the new local shadows a field of the same name. That is harmless because the right-hand side already reads this.cancelled and this.completed explicitly. Since nothing else changes, I don't need a new test. Any existing tests on these accessors should pass unchanged.